Several screens now use data-binding layouts that the app's binder mapper does not know about: the vertical short page item, the benefit dialog list row, the favourites list row and the shared "no data" template. Inflating them through data binding does not yield their binding classes today, so those screens cannot bind their views. I want each of these four layouts resolved to its own binding, exactly like the layouts already registered, with the same checks on the view tag. The existing layouts must keep working unchanged.

The mapper works in three parts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to local constants, currently 1 to 24. A switch on that constant checks that the root view's tag equals "layout/<name>_0" and builds the matching BindingImpl. The InnerLayoutIdLookup.sKeys map goes the other way, from that tag string to the R.layout id. Both collections are sized at 24, one entry per layout, and the Javadoc repeats that number.

The four layouts (item_vertical_page_short, row_benifit_dialog_list, row_favourite_list and template_no_data) are in none of these places. A lookup for them gets 0, which the class comment says is the value for an absent key. No case matches, so no binding is built for them. That is the whole cause. Their BindingImpl classes still need a look to confirm they exist under the names I expect, because I have to import ItemVerticalPageShortBindingImpl, RowBenifitDialogListBindingImpl, RowFavouriteListBindingImpl and TemplateNoDataBindingImpl.

I could give the new layouts 25 to 28 at the end, which touches nothing else. The existing constants, though, follow the alphabetical order of the layout names, and the put calls, imports, switch cases and sKeys entries follow it too. I keep that order. item_vertical_page_short becomes 17, and the rows shift so that row_benifit_dialog_list is 20, row_favourite_list is 23, and row_transaction_history moves to 27. template_no_data comes last at 28. The constants are only meaningful inside this class and every use refers to them by name, so renumbering is harmless. What matters is that each value stays unique and never 0. One inline comment in the first switch case uses row_outlet as a worked example and says it maps to 22. After the shift it maps to 25, so I update that text, along with the "1 to 24" range and the capacity of 24 in both Javadocs and both constructors, which all become 28.

Each new switch case copies the existing pattern exactly. It compares the literal tag with equals, so a tag that is not a String falls through to the exception instead of failing on a cast. It throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The sKeys entries for the new layouts can use the imported R directly. The existing entries spell out com.ixranix.bimatri.R, and I believe both forms resolve to the same class, but that is worth confirming.

The uitemplates module has its own mapper that is growing the same way. It gains item_genflix_video_template, item_rect_image_template and rect1_template, and its constants run up to 17 with the same alphabetical reshuffle. I keep this file consistent with that convention. Anything else that reads these constants by value and not by name probably does not exist, but I should search for it.

A test should inflate each of the four layouts through data binding and assert that the binding returned is the expected BindingImpl. It should check that a mismatched tag raises IllegalArgumentException with the layout's name in the message. It should check that sKeys turns each "layout/<name>_0" tag back into the right R.layout id. It should also confirm that all 28 constants are distinct and non-zero, and that the previously registered layouts such as row_outlet still resolve to their bindings after the renumbering.